In NewShortPostRequest and several sibling request classes, createBody() builds the JSON request body in a local variable called `url`. That name misleads anyone reading or maintaining the code. It should describe what it holds: the request body. Behaviour and the JSON sent must stay exactly the same.

In NewShortPostRequest.createBody(), a JSONObject named `url` is filled in order with auth, uagent, text, genre, latitude and longitude, then serialized with toString(). The name is wrong. This object is the POST payload, not an address. The same copy-pasted pattern appears in NewCommentRequest, ShortPostListRequest, LikeShortPostRequest, CafeRequest, ReportAbuseRequest, SearchPostRequest, ShortPostByIdRequest, HashtagRequest and WhoLikeShortPostRequest. I'll rename it to `body` in all of them in one pass so the codebase stays consistent and the misnomer isn't copied into new requests.

Only the local identifier changes. The keys, the order of the put calls, the catch block that prints the JSONException, and whatever follows it all stay the same, so the wire format can't change. I'm not pulling the shared auth/uagent setup into ApiRequest. That would be a real refactor with its own risk. A test could check that createBody() still returns JSON containing the same keys and values as before.